When writing a generated output file fails partway, for example because the disk is full, the failure is reported but the output file stays open. Over a generation run this can leak file handles. A failed write should still be reported once and its file should always be closed.

Right now, after setting the output file name, the generator calls `jCxt.getWriter().write(data)` and then `jCxt.getWriter().close()` as two separate statements. If `write` throws an `IOException`, control jumps straight to the catch block. That block records `FAILED_TO_OPEN_OUTFILE_FILE` on the context and generation moves on to the next file, but `close` never runs, so the descriptor stays open. I'll take the writer into a local and put it in a try-with-resources block, which closes it on both the success path and the failure path. I prefer this to a hand-written finally block because if `close` also throws after a failed write, its exception is suppressed, not added. That leaves exactly one message for the context. I still need to confirm that `GeneratorWriter` is `AutoCloseable`.

The test should point the config header at `/dev/full` through a symlink. It should assert that the only message is the "cannot be written: No space left on device" one, so that a second message from `close` would fail the test. It should then scan `/proc/self/fd` to check that nothing still refers to `/dev/full`.